Two tests in ChatRoomTest, the like/vote test and the report-link test, each spell out the same steps to reach an answer's row. They take the chat RecyclerView, find the answer's adapter position by its "A:" item, scroll there, wait briefly, and pull the item view from the view holder. This repetition makes the tests noisy, and a change to how rows are located would have to be fixed in several places. The tests should reach an answer's row through one shared step, and their behaviour and assertions should stay exactly as they are.

Right now aLikeIsVotedAndItsFeedbackSent and the report test each repeat the same sequence. They take binding(chat).chatRecyclerView.getRecyclerView(), compute at as the index in items(chat) of "A:" plus the reply's payload, call scrollToPosition(at), idle for 100 ms, and then call findViewHolderForAdapterPosition(at).itemView. The like test even does that last lookup twice, once for funcAgreeBtn and once for funcReportBtn. The steps are identical apart from the question text, so they belong in one place.

I'll add a private helper next to ask and reply that takes the activity and the question and returns the scrolled-to item view. I'm returning the row View and not a specific button because the like test needs two buttons from the same row and the report test needs one. Returning a button would force either a helper per button or a second lookup. Returning the view holder would be pointless, since every caller only wants itemView. The helper throws InterruptedException because idleFor does, so the callers' existing throws Exception covers it.

Ordering matters in the report test. routes.clear() currently runs after the scroll and idle and before the click, so anything routed during scrolling is discarded. If I resolve the row first and then clear routes, that order is kept. In the like test, fetching the row once instead of twice is harmless because only an on-screen assertion on agree runs between the two lookups. The helper behaves the same as the inline code on failure: if the view holder isn't bound after the scroll, findViewHolderForAdapterPosition returns null and the test fails with an NPE, just as it did before.

No production code changes, and the assertions stay as they are. The tests still pin down that both buttons are on screen, that clicking agree sets voteType to 1 and shows a dialog, and that clicking report routes to the general browser with the report URL carrying bizType=1 and the reply's messageId. Both tests should still pass unchanged.